The web-browse test that keeps selected text in a new note, then adds a second text to it, reads the saved notes straight after the UI clicks. Note saving now happens on a background thread, so that read can run before the save lands, and the test fails or flakes. The test should wait, with a bounded timeout, until the note holds the expected number of texts, and then check title and contents as before.

Right now the test idles the main looper, clicks finish_tv, and calls NoteManager.getInstance().getNotes() at once. It then asserts one note titled "My note" whose first content is "first kept text". After tapping the first list item it reads again and expects two contents. Idling the main looper only drains main-thread work. Probably the note write now runs on a background thread, so an immediate read can return an empty list or a note that is still short of contents. The permission activity test has the same problem with its saved denial.

I'll add a small helper that polls getNotes() every 10 ms. It stops when the first note holds at least the requested number of contents, or after 5000 ms, and returns whatever it has by then. It does not throw on timeout, because the existing assertions already give a clear failure message. The helper checks both that the list is non-empty and the content count. That covers the first save, where no note exists yet, and the second, where the note exists but is not yet updated. A fixed sleep would be slower and still racy, and I would rather not hook into the executor from the test. The test method needs throws InterruptedException. The assertions stay the same: one note, the title, the text order, and two contents after the add.